The P2P device-type enum BC_SONG_P2P_TYPE_E has moved out of com.android.bc.api into the shared SDK bean package, and its constants no longer carry the redundant BC_SONG_P2P_TYPE_ prefix. The battery-device help and wizard fragments still use the old location and the old names, so they no longer compile. They need to use the enum where it lives now, with the same behaviour as before.

ArgusTooMuchPIRAlarmHelpFragment reads an int from the bundle under APP_INTENT_SONG_P2P_TYPE_KEY and maps it through getEnumByValue. If that throws, it falls back to the battery-card type. It then overrides the default camera name only for the Argus 2 and Argus Pro types. All of this points at com.android.bc.api.BC_SONG_P2P_TYPE_E and the long prefixed constant names, which is why it breaks now that the enum has moved and been renamed. The fix is mechanical. I point the import at com.bralerex.devices.bean.sdk.api and switch to BATTERY_CARD, ARGUS_2 and ARGUS_PRO. I keep getEnumByValue, which the sibling fragments still call. I am not adding a local alias or a shim class in the old package, because that would leave two sources of truth for the same type.

The same rename has to go through ArgusStepOneFragment, ArgusStepThreeFragment, ExtendBatteryFragment and BatteryAnalysisFragment, including its KEEN branches. BatteryAnalysisFragment also needs UIHandler's new package. Other users of the enum probably exist and need a project-wide search. Behaviour should not change. A test should check three things: a missing bundle still falls back to BATTERY_CARD and keeps the default name; the ARGUS_2 and ARGUS_PRO values still give "Bralerex Argus 2" and "Bralerex Argus Pro"; and the new constants keep the same int values, so bundles written elsewhere still map correctly.